The DeepFunc observers and related callbacks use confusing parameter names. The constructor takes "viewN", and onChanged calls its argument "cardData" even though it carries a list of files for a size update. The names should say what the values are, so the classes are easier to read and maintain.

DeepFuncUpdateObserver keeps a JSCLSDeepFuncView and, in onChanged, casts the incoming Object to List and passes it to updateMusicSize. The behaviour is fine, but the names mislead. The constructor parameter "viewN" carries an unclear suffix even though it just sets the "view" field. The onChanged argument is called "cardData", yet it is the file list whose size the view shows. Sibling classes, namely DeepFuncListObserver, DeepFuncEmptyObserver, DeepFuncErrorObserver, DeepFuncLoadingObserver, LargeFileListObserver and DeepFuncItemCallback, share the same pattern, so I rename them all together to keep them consistent.

I name the constructor parameter "view", matching the field and assigned through this.view, and the onChanged argument "files". This is a pure rename. The cast to List and the update method each class calls stay as they are, so behaviour does not change. Compiling is the main check, and any existing observer tests should pass unchanged.